The page cache manager's public methods, and the code around them, take the document as a parameter of type `streamWriteFeatures`. The name says nothing about what the type is, even though the parameter is clearly the open PDF document. Callers holding a `PdfDocument` cannot pass it straight in, and anyone reading the signatures has to guess what to supply. The cache-clearing methods, the bitmap cache and the document event callbacks should accept the real document type, so the API reads naturally and callers can use it directly.

Right now `PageCacheManager` takes a `streamWriteFeatures` named `documentContext` in `removePages`, both `loadPages` overloads and `loadAllPages`. It only uses two things from it: `getUid()` to build cache keys and `getPageCount()` to list every page index. Those are document properties. The same unclear type appears in `RenderedBitmapCache`, the `DocumentEventViewGroup` callbacks, `ThumbnailBarLayout`, `ZIndexAnnotationMover`, the media resolver and the redaction fragment. So the fix is a type change across all of them, not a local one.

I'll switch the parameter type to `com.pspdfkit.document.PdfDocument` everywhere and swap the import. I won't wrap or adapt the old type, because that would keep the unclear name in the API. I still need to confirm that `PdfDocument` exposes `getUid()` and `getPageCount()` with the same meaning, since the cache keys depend on the uid (`"d[%s]p[%d]"`). The abstract overrides in `DocumentEventViewGroup` have to match the interface `includeString`, so its signatures probably need the same change. Other callers of these classes need a look too. I'm keeping the method names, including `loadPages`, which actually removes pages, so this change stays a type change.

Behaviour should not change. An empty collection still removes nothing. A document with no pages still yields an empty index list. The completable still reads the collection lazily, when it runs. A test should call `loadAllPages` with a `PdfDocument`, subscribe, and check that both caches lose every page for that uid. A second test should check that a single-index `loadPages` clears only that page.